The charge history screen gets stuck on its loading spinner when fetching history fails. This happens either when the server returns an error such as an unknown user, or when an exception is thrown. A failed route plan also leaves its spinner up with no message. The screen should always close its progress dialogs and tell the user what went wrong. It should also not start overlapping history loads or leak its broadcast receiver after it is destroyed.

In the history fetch callback, the non-success branch only toasts the message, and the catch block only toasts it and prints the stack trace. Nothing calls pdFetchData.dismiss() there, so the dialog stays up forever. The empty onRoutePlanFailed does the same to pdRout. The scroll listener calls fetchHisInfo() whenever the last visible position equals getCount() - 1. That can fire again while a page is still loading, so I will also require that pdFetchData is not showing. Using the dialog's own visibility as the in-flight signal saves adding a separate loading flag. That only holds if every path dismisses it, which is the point of this fix. onDestroy unbinds the service but never unregisters receiver, so I will add unregisterReceiver(receiver). That should be checked against where it is registered, since unregistering a receiver that was never registered throws. bindService() sets hasBindService but never resets hasUnBindService, so a second bind cycle would skip the unbind. I will clear that flag when binding.

For onRoutePlanFailed I will dismiss pdRout and toast "路线规划失败". A test should store a user id the server does not know, start the activity, and wait for the "用户不存在" toast. It should then check that the latest ProgressDialog stops showing.